Click handlers across the activity screens store the clicked view's id in a one-letter local named `i`, which reads like a loop counter and makes the branch checks harder to scan. Give that local a descriptive name in each handler, and keep every branch behaving exactly as it does now.

In this activity, onClick calls super.onClick(v) and then reads v.getId() into `i`. It compares `i` against R.id.btn_next, which runs the camera-permission check and opens the scanner or requests CAMERACODE. It then compares `i` against R.id.txt_help, which navigates to the bell AP help screen. Nothing is wrong functionally. The name `i` simply says nothing about what it holds, and the same pattern repeats in many sibling activities.

I'll rename it to `id`, since that states exactly what the value is, and apply the same name to every comparison in the if/else chain so no stale reference is left. I'm choosing a rename over a switch on the id because it stays purely cosmetic and avoids any question about whether R.id values are constants usable in case labels in this module. The other BaseHomeActivity subclasses get the same rename so the project stays consistent. No test can observe a change; the build passing and the existing click paths working unchanged is enough.